The chat fragment's listener classes still use opaque parameter names such as `str`, `th` and `objArr` for the suggestion text, caught throwables and closure state. That makes the suggest-click path, the send path and the around-advice invokers harder to follow than they need to be. I want these renamed to names that say what they hold, like the text the user picked or typed and the closure state, so the code reads clearly. Behavior must not change: same calls, same arguments, same patch IDs and flags.

Right now the suggest-click listener takes the clicked suggestion as `str` in `onTextClick`. It threads that value through `PatchProxy.proxy`, `Factory.makeJP` and the state array handed to `ChatFragment10StringInvoker`. That invoker casts slot 2 back to a String and calls `handleSuggestClick`, which forwards the value to `sendCommonWords`. The name `str` says nothing about the value. The send-message listener, the draft-saving bodies in the fragment and the invoker's `objArr`/`objArr2` have the same problem. Nothing is broken, but reading the closure plumbing means keeping track of anonymous slots.

I'm choosing a pure rename over restructuring, for example collapsing the invoker into a lambda. The aspect and closure machinery depends on this exact shape. The state array order matters because the invoker reads it back by position: listener, view model, text, join point. Renaming local variables and parameters leaves the array contents, the order, the `44620`/`44622` patch IDs and the `4112` flag unchanged, so the bytecode behavior stays the same. Since the listener is an inner class, I need to check that nothing refers to these parameters by name through reflection. Probably nothing does.

Alongside this, I'm renaming `text` in `ChatFragment$3`'s send path, `throwable` in the fragment's catch blocks, and `state`/`args` in the invoker. Where the surrounding code uses raw visibility ints, I'm replacing them with `View.GONE` and `View.VISIBLE`, which are the same values. A test should confirm that clicking a suggestion still ends in a single `sendCommonWords` call with the same string. It should also confirm that a null view model still goes through the aspect without anything new being added here.